The GPS coordinate fields in the visit, work-time and barcode screens are misspelled as `_Lattitude` and `_Lonttiude`. The barcode result goes into a variable named `try23`. These names make the location code hard to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In the barcode activity, `_Lattitude` and `_Lonttiude` are private doubles that start at 0. `onLocationChanged` writes them from `location.getLatitude()` and `getLongitude()` when the location is non-null. The same misspelled pair is declared in `new_visit`, `new_visit_editter2`, `old_visit` and `worktime_new`. Those classes read the fields into `rec.i_lat`/`rec.i_lng`, and all but `new_visit` pass them as strings to the socket message builders. The scan result in `onActivityResult` is held in `try23`, which tells nothing about its contents.

This is a pure rename. All the fields are private, so each class can be fixed on its own and nothing outside the class depends on the names. Every read and write of the fields in each class has to move to `_Latitude`/`_Longitude`, or the build breaks. That includes the `String.valueOf` calls feeding `split_visit` and `split_sw`. I also fix the "LONTITUDE" comment in `new_visit`. No behaviour changes, so there is little to test. The build compiling is the main check. A quick scan and a location update should still show the same barcode and coordinates as before.